Three date-difference methods in DateUtils fail when handed a date string they cannot parse. Instead of returning their error result, they keep going and crash. Callers should get the method's error value back for malformed input instead of an exception.

In three methods of DateUtils, the start and end strings are parsed with sdf1 inside a try block. On a ParseException, the catch only decrements ret and falls through. The method then calls cstart.setTime(startDate) with a date that was never assigned, probably null, if either parse failed. That likely throws, or at best computes from garbage. So the ret-- in the catch is clearly meant to be an error signal, but nothing ever returns it.

The smallest fix that keeps that intent is to return ret right after decrementing it, in each of the three catch blocks. I considered rethrowing or initialising the dates to a default, but the decrement shows the error-value convention is already chosen. The three methods are near copies, so each needs the same change. A test should pass a malformed start string and, separately, a malformed end string to each method. It should assert that the decremented value comes back rather than an exception, and that valid input still gives the same results as before.